The class that holds per-tile data for the grid world is hard to read because all its member names sound like game options: volume, HUD and timer toggles, sound/music/vibration flags, and listeners named after pause, resume, win and lose. In practice these values control whether a tile can be walked on, its height, which sides the player may enter or leave by, and what happens when the player arrives at, leaves, looks at or uses a tile while facing a given way. I want every member and callback named for what it does, with no change in behaviour.

Today `Settings` holds a walkability flag in `active`, a float in `volume`, and eight booleans that `Player` reads as per-direction gates. For example, moving UP requires `hintsEnabled` on the target tile and `showTimer` on the current one, and moving RIGHT requires `ambientEnabled` and `soundEnabled`. The five `Listener` slots are used by direction: `onPause` is the right-facing one and `onLose` the up-facing one. The listener methods are misnamed too. `onExit` fires when the player arrives at a tile, `onUpdate` and `onReset` bracket leaving it, and `isBlocked` and `isDone` are the look and use actions. Since none of these names says what it means, every scene that wires up a door or drawer is hard to read.

I will rename the members in place and keep the class name, the types, the defaults and the constructor logic. Renaming the class as well, or adding a parallel tile type, would spread the change across every file that mentions `Settings` without making anything clearer. Every rename must keep its mapping exactly, because the two banks of direction flags are easy to cross. The eight flags become exit-down/up/right/left and enter-down/up/left/right. The slots become facing any/right/left/down/up. `volume` becomes elevation, and in `SantaChimneyScene` it is the height value set to 8.0f and 1.0f. `onEnter` keeps its name. Where it is called from, and where `onStart` is read, still needs a look.

All callers have to be updated in the same change, including `Player`'s movement checks and its arrive and leave hooks. Every scene that overrides the listener methods must be updated too. An override whose name no longer matches would compile silently as a new method and never fire, so `@Override` annotations matter here. A test should check that a tile blocking entry from one side stops movement only in that direction. It should also check that the self-clearing footstep listeners still fire exactly once when the player arrives.